The favorite-handling methods on the resource detail screens are misspelled "Faviorte"/"Faviorite" (addFaviorte, dealFaviorte, finishFaviorite, plus a local variable). These should be spelled "Favorite" consistently across the base detail activity and every subclass. That makes the code easier to search and read, and new code is less likely to repeat the typo.

BaseResourceDetailActivity exposes addFaviorte, which picks add or cancel based on the goods' favorite state. It calls dealFaviorte to send the request, and after the server confirms it invokes the finishFaviorite hook. Each detail screen wires its collect icon to addFaviorte, and PicDetailActivity overrides finishFaviorite. In this Guji screen the only call site is the collectIv click listener. That has to be renamed together with the base method, or the build breaks. Because the names are public and overridden, a partial rename is dangerous. If the base renames finishFaviorite but a subclass keeps the old spelling with @Override, compilation fails. Without @Override the old method would just stop being called. So I rename everything in one go: the base methods, the faviorte local, the class doc comment, every subclass call site, and the PicDetailActivity override.

In that override I also rename the parameter from type to url to match the base signature. Its behavior stays the same. Other callers outside these activities probably don't exist, but I'll grep for "Faviort" and "Faviorit" to be sure. Behavior should not change at all. A test only needs to confirm that tapping collect still toggles the favorite state and icon.